On the card limit increase card-selection screen, the loading state can be reported more than once. When that happens, the card list can show stale or duplicated entries and the error dialog can appear several times for a single error. The screen should show each card once and one dialog per error.

The loading observer runs its branch every time it fires. In the success branch I rebuild kartObjects from cardList and create a new KartBasvuruMainAdapter. If buildKartObjects works on the existing kartObjects list, which I still need to check, entries from earlier passes probably carry over. So I clear kartObjects before rebuilding it. In the error branch, every time loading finishes with true I attach another observer to viewModel.getErrorMessage() with this activity as owner. They all stay alive together, so one posted message runs the handler once per attached observer, and each run shows the dialog.

I could remove the old observers first, or move the observation to onCreate. But the comment says the error observer is attached only after loading finishes with true, and I want to keep that order. So I only attach when getErrorMessage() has no observers yet. hasObservers counts every observer, so I still need to check that nothing else observes this LiveData; otherwise the attach would be skipped. A test should fire loading several times, then post one error, and check for one dialog and no duplicate cards.